The voucher detail screen no longer builds, because the snackbar manager's showMessage no longer accepts the parameter it uses for the activation success and failure tags. The same two tag strings should keep being passed under the parameter's current name, so UI tests can still find these snackbars.

The voucher detail view model calls snackbarManager.showMessage twice. On activation success it shows the activated title and subtitle, tagged "voucherDetail:activated:snackbar:success", then calls reloadData(). On failure it shows the error title and subtitle, tagged "voucherDetail:registered:snackbar:failure". Both calls pass the tag as the named argument tag. The shared UI API around this code is moving to clearer parameter names, for example Topbar's navigationIcon and navigationAction, EmptyState's screenTag, and ProductCarousel's listState. The snackbar parameter is probably now called testTag, so both call sites have to switch to it.

This is a rename only. I am keeping the tag strings as they are, including the "registered" segment in the failure tag, because UI tests probably match these exact strings and changing them belongs in its own change. The titles, subtitles, reload after success, and the code that runs after either outcome all stay untouched. I still need to check other showMessage callers in the module. A test should assert that each outcome produces a snackbar with its exact testTag value.